Some local variable and parameter names are misleading. In AbstractGobanActivity, the locals holding the player names read from the game record carry an "m" prefix, which in this codebase marks fields. Elsewhere, a User constructor parameter is named "string". These names should describe what they hold, so readers don't mistake them for fields or generic strings.

In AbstractGobanActivity, the block that fills in the player labels gets the history root from mModel and reads PB and PW from its properties. It stores them in locals called mBlack and mWhite, then sets them on the black and white views when they are non-null. The class also uses mModel as a real field, so the "m" prefix here wrongly suggests these locals are fields too. I'll rename them blackName and whiteName. That avoids confusion with the black and white views they are written into, which a bare "black" would collide with.

The User constructor that takes a name gets the same treatment: its parameter becomes name and it is assigned with this.name. Other places probably follow the same pattern and need a look. This is a pure rename with no change in behavior. The null checks and which view gets which value stay exactly as they are, so no new test is needed beyond checking that it compiles and the existing behavior holds.